The base activity for the VellaRex screen in the load-management package refers to its dependency-injection and context-listener machinery through short, cryptic names such as `XG.b_2`, `UG.a_2`, `h_2`, `f.b_2` and `TG.a_2`. Its methods have opaque names like `Z3()`, `b()`, `c()` and `a()`. Nobody can tell what the class depends on or whether it wires up injection correctly, and it does not line up with the real Hilt and AndroidX APIs.

The class should state its dependencies on those libraries directly and readably. Its behaviour must stay exactly as it is now, as is being done for the sibling base activities.

Today `VellaRexBaseActivity` extends `AppCompatActivity` and implements an interface known only as `XG.b_2`. It keeps a state holder of type `h_2` and a lazily created, volatile manager of type `UG.a_2`, built with double-checked locking on `managerLock`. It registers a context-available listener (`f.b_2`, callback `a`) that calls `inject()`. `inject()` is guarded by the `injected` flag, so it casts the component from `Z3()` to `VellaRexInjector` only once. The state holder is assigned whenever the application is an instance of `XG.b_2`, but is used only when the holder's `b()` returns true. In that case it receives the default view-model creation extras. `onDestroy` clears the holder through a local copy after a null check.

The trouble is that none of these names says what it is. The shapes match Hilt's activity plumbing one for one. There is a component-manager holder interface, an `ActivityComponentManager`, a `SavedStateHandleHolder` with `getSavedStateHandleHolder`, `isInvalid`, `setExtras` and `clear`, and `DefaultViewModelFactories.getActivityFactory`. There is also `UnsafeCasts.unsafeCast` and AndroidX's `OnContextAvailableListener.onContextAvailable`. So I will import those real types and use their real method names. The class will implement `GeneratedComponentManagerHolder` and override `generatedComponent()` in place of `Z3()`.

I am keeping the hand-written class shape: the listener registration, the lock, the `injected` guard and `createComponentManager()` as a protected hook. I am not restructuring it or folding it into something generated. The point is a pure renaming with no behavioural change, and the same pattern is being applied to the parallel base activities in the mid-presentation, eco-smart and pending-actions packages. Keeping the structure identical everywhere makes those edits easy to compare.

A few spots need care. The `instanceof` check on the application moves from the old interface to `GeneratedComponentManager`. That keeps the existing rule that `stateHolder` stays null when the application does not implement it, and `onDestroy` still handles that case with its local copy. The assignment inside the condition still happens whenever the application check passes, even if `isInvalid()` returns false, and I am leaving that ordering alone. The manager field stays volatile so the unlocked first read in `componentManager()` remains sound. The public return type of `componentManager()` changes to `ActivityComponentManager`. The return type of the protected `createComponentManager()` changes too, so any subclass that overrides it, and any caller of `componentManager()`, probably needs a look.

Beyond this file, `VellaRexInjector` and the application class should be checked to confirm they line up with the Hilt interfaces now referenced. The `VellaRexActivity` subclass must still compile against the renamed overrides. The pending-actions variant also switches its binding bound and `BaseActivity` import, but that does not affect this class, which extends `AppCompatActivity` directly.

A test should launch `VellaRexActivity` under a Hilt test application and check three things. `inject()` runs exactly once, even if the context-available callback fires again. `getDefaultViewModelProviderFactory()` returns a factory that can build Hilt view models. Destroying the activity clears the saved-state holder without error. A second case with a non-Hilt application should confirm that the holder stays null and `onDestroy` does not throw.